Reading bundle extras means wrapping every BundleManager call in casts: back to BundleManager after from(...), and to the target list type after extractParcelableList. The same goes for GA event builders before tag(). This clutter hides intent and makes unchecked casts easy to get wrong. Call sites should chain cleanly without casts.

Today every caller writes ((BundleManager) new BundleManager().from(this)) before it can call extractNativeAdIds or extractParcelableList. So from(...) probably returns a base or raw builder type rather than the concrete manager. In other places the extracted list is cast again, as far as (List<Entity>) (Object), because the method returns a fixed list of Parcelable. TagManager.ga().event(...).customDimens(...) has the same problem and needs a GAEventTagBuilder cast before tag(). I would rather make the builders self-typed, with a generic return on the extract method inferred from the assignment, than add local helpers at each call site. That fixes every caller at once.

In this fragment the two native-ad calls just lose the cast. The behaviour stays the same: the empty-array handling and valueAt(0) are untouched. Other callers drop their casts, and the GAEventTag import goes away once unused. The generic list return is still unchecked, so a non-Entity item would still fail only when it is bound. A test should pin down that extraction gives the same values as before.